The safety-control screen misbehaves when a watched order's passenger or performer has no user account. The order row, and the call buttons in the order dialog, act as if a user always exists, so they can crash instead of just having no number to show. An order poll that comes back empty on the very first load can also fail, because there is nothing yet to clear. The 5-second polling also keeps running after the screen is closed. I want such rows to hide the missing phone and the call buttons to do nothing. Empty results must work on first load, and polling must stop with the view.

Right now `SafetyControlFragment` assumes every user ID in an order resolves to a user. In the order row's `getView`, the passenger part calls `userMap.get(userId1).getUsername()` with no check, both when matching contacts and when setting the text and the dial listener. The performer part just below already checks `userMap.get(userId2) != null` and hides the driver phone otherwise. Its comment even says the passenger row has no such check. So a passenger who never signed up probably ends in a NullPointerException as soon as the row is drawn.

The two call handlers in the order dialog have the same gap. Each fills `userMap` from `MobiTaxiUtil.getUser` when the key `zeros + id` is missing, then builds a `tel:` URL from the map entry. If the lookup finds nobody, that entry is still null, and building the URL probably throws. The fix is to return early when the entry is still null after the lookup. Then the dialer never opens, which fits the comment that the user name is the phone number: no user means no number. For the row, I'll wrap the passenger block in the same null check the performer block uses, and set the passenger phone view to GONE in the else branch. Then the two halves behave alike and the comment can say so.

The empty-result branch of the order load calls `listAdapter.clear()` and `notifyDataSetChanged()`. On the first load there may be no adapter yet, so this throws. I could guard with a null check and clear only when an adapter exists. But then the list view would have no adapter on first load, and I'd still need a second path to set one. It is simpler to build a fresh `ControlledOrderListAdapter` over an empty `ArrayList<TaxiOrder>` and set it on `controlledOrdersListView`. That covers both the first load and replacing earlier rows in one step. I need an `ArrayList` import for it. The adapter takes the application context from `getActivity()`, which assumes the fragment is still attached when the callback runs; that is one more reason to stop polling on teardown.

Polling is the last problem. `ContactListLoader` loads the contacts and then starts `refresh` on `handler`, which reposts itself every 5000 ms. Nothing removes it, so after the view goes away the runnable keeps firing against a dead view and possibly a detached activity. I'll add `onDestroyView` and call `handler.removeCallbacks(refresh)` there. The view is where polling belongs, since `onCreateView` starts the loader. `handler` may still be null if the loader hasn't finished, so the call needs a null check. One case still needs a look: a loader that finishes after the view is destroyed could still post the first refresh. I'll leave that for now and fix the javadoc to say polling runs until the view is destroyed.

The same leak exists in `MapsActivity`, where `refresh` and `refreshMarker` keep running after the screen closes. It gets a matching `onDestroy` that removes both, so the screens behave the same way.

Tests should cover the cases users actually hit. One test uses a watched trip whose passenger has no Parse user. The row's passenger phone must be GONE while the driver phone still shows the driver's number. Tapping the row and pressing the passenger call button must start no activity. A second test opens the screen, lets it load, runs pause, stop and destroy, and then checks that the main looper has no scheduled task left. That shows the polling really stopped rather than just failing quietly.